mergeSources types its merged sources and the combined result as the opaque h_2, which makes the merge logic hard to read and hard to connect with the rest of the code. The aim is for it to use the standard kotlinx.coroutines Flow type, the same type that neighbouring classes such as MappedFlow now use, so the types line up across the code.

Today mergeSources filters the bundle down to sources that apply to the spec, keeping bundle order. It wraps each one once in c_2(SourceProducer(source, null)) and collects them into an ArrayList typed as h_2. It turns that list into an array and feeds it to CombinedFlow. It then holds the result in a var typed h_2 before the e0_2 state-flow check and the wrapping step. MappedFlow and the TaskDispatcher array case are moving to kotlinx.coroutines.flow.Flow, so this file should use the same type. Otherwise the array handed to CombinedFlow and the arrays other code builds would disagree.

I am changing only the type: the import, the list's element type and the declared type of flow. Filtering, ordering and wrapping all stay as they are. I still need to confirm that c_2 and CombinedFlow are now declared against Flow, and that no other callers depend on h_2. A test should check that only applicable sources are merged, in bundle order, and that an e0_2 result is not wrapped again.